The activities still cast every findViewById result to its view type, even though findViewById is generic and already returns the declared type. These casts are noise, and lint marks them as redundant across the screens. The view lookups should read without the explicit casts, and every screen should behave exactly as it does today.

In AllChannelListActivity's onCreate, iv_backarrow is cast to ImageView and the six lyt_* fields are each cast to LinearLayout before click listeners are attached. findViewById on an AppCompatActivity is generic, so the compiler infers the target type from the field being assigned, and the casts add nothing. Dropping them should leave the bytecode essentially the same, with a checked cast at the same point. A wrong view type would still throw a ClassCastException at assignment, so runtime behaviour is unchanged.

I'm making the same edit everywhere the pattern appears: HomeActivity, StartActivity, DetailsActivity, DescriptionActivity, GuideListActivity, StepsActivity and PrivacyPolicyActivity. That covers locals such as the banner container and the AdView taken from the layout. Inference needs a clear target type, so the edit is safe in assignments to typed fields or locals. Any call written as findViewById(...).method() would probably still need an explicit type and should be checked. No new test is needed. A build with no new warnings, plus a quick tap through the screens, is enough.